The login message handler builds its success replies to the Flutter side through an unclear helper, `a_2.w`, taken from a Sentry config package. The success reply should be a plain one-element list holding null. The handler should no longer depend on that unrelated package.

Right now `LoginMessageHandler` answers Flutter in two places. When `AuthFlow.create(context)` succeeds inside the `runCatching` fold, and when the pending reply completes with no error, it calls `a_2.w(null)` from `io.sentry.config`. The name says nothing about its purpose. Its use here and in the other handlers suggests it wraps a value into the one-element list that the channel codec expects for a successful reply. Failure replies already go through `FlutterErrors.wrapError`. I'll replace both success calls with `listOf(null)` and drop the import. The same swap is probably needed in the log agent handler and the Java request helper, which would use `Collections.singletonList(value)` so the real value is kept.

One thing needs checking first. I'm inferring that `a_2.w` builds a single-element list containing its argument, not something else. A test should assert that a successful init reply and a no-error pending reply each carry exactly a one-element list whose element is null. Error replies should stay unchanged.